The date helpers and the sport, sleep and heart-rate storage classes have been reworked, and their methods now have different names. The activity and sport detail screen still calls the old names, so it no longer builds. It needs to call the reworked API. The day, week and month charts, the weekday label and the distance in the unit-0 setting must still show the same data as before. This matters because the screen is the main place users see their synced step, sleep and heart-rate history. The sibling share and sleep detail screens are being moved to the same API.

This screen reads from four stores and the shared DateUtils helpers. The day loader, getSportDayByDB, fetches hourly cache rows through sportCacheDB.getDayCacheDatas and the type-1 record through sportDB.getSportRecord. The week/month loader uses getRangeCacheDatas and getSportRecords with type 2. The sleep and heart-rate range loaders use getSleepDatas and getHeartRateDatas. On the date side, the screen calls getWeekdayName for the header, convertDistance for the unit-0 total, and parseToMillis to turn a cache row's extra timestamp into millis. All of these names are gone now that the storage layer and DateUtils have been reworked, so this file simply fails to compile.

The fix I want is a straight move onto the new names with no change in behaviour. I considered putting a thin compatibility layer in the stores that keeps the old names. That would leave two vocabularies in the data layer, and the share and sleep detail screens are already being moved to the new names. It is better for every caller to speak one API. The mapping is as follows. getSportRecord and getSportRecords become getRecord and getRecords, with the same date arguments and type codes. getDayCacheDatas becomes queryByDateAndRewriteTime. getRangeCacheDatas becomes queryBetweenDates. Both range queries on sleep and heart rate become queryByDateRange. getWeekdayName becomes getWeekName, convertDistance becomes roundUnit, and parseToMillis becomes parseTime.

The semantics are what I have to be careful about, because the code around each call relies on them. The day loader treats extra as an hour of the day. queryByDateAndRewriteTime, as its name says, rewrites the timestamp to the hour ("7", "9"), which matches that. The range loader relies on extra still being a full timestamp, reduced to a date via formatDate(…, 2) and daysBetween. So queryBetweenDates must return the rows unrewritten. parseTime must then accept the code-14 "yyyy-MM-dd'T'HH:mm:ss" text. It also has to cope with rows that carry an "&…" suffix while they are being uploaded. Those rows are counted by the range query, so I need to look at whether parseTime tolerates the trailing part.

The two date helpers need the same check. getWeekName is called with Calendar.DAY_OF_WEEK, where Sunday is 1. It must use that indexing, or the header will be off by a day. The unit-0 branch uses roundUnit's result for both the displayed total and the goal percentage. roundUnit therefore has to do the same metres-to-miles conversion and rounding that convertDistance did, and I still need to confirm that. The sleep loader logs sleepDatas.size() without a null guard, so queryByDateRange on the sleep store must return an empty list rather than null. The heart-rate path does check for null, so it is more forgiving.

Outside this file, other callers of the old names need the same move. Among them are the share screen, which now sums the day's cache via sumByDate and falls back to a default type-2 record, and the sleep detail screen. Anything else still compiling against the old names will show up in the build.

For tests, I want the store-level behaviour the screen depends on pinned down. getRecord with type 1 returns the 24-slot comma lists, and getRecord with type 2 returns the totals. A second save of the same day replaces the row rather than duplicating it. queryByDateAndRewriteTime returns only that day's rows, with extra rewritten to the hour. queryBetweenDates returns every row in the range, including one still marked as uploading. sumByDate adds steps, distance and calories across the day.